The image helpers reach into an in-house wrapper around the image-loading library. They cast its request manager, write the request's model and its "model set" flag directly, and build cache keys from wrapper-specific types. The rest of the app is moving to the library's public API, so these helpers should build requests through it too. Behaviour must not change. The icon revision must still act as the cache signature. An empty path must still call the listener back at once with null. Asset paths must still resolve, and MIME sniffing must still use the registered header parsers.

Today each loader in GlideUtils starts the same way. It gets a request manager from GlideProvider, casts it to ImageRequestManager, and asks for asBitmapRequest or asGifRequest. It then sets the request's public model field and flips isModelSet by hand, which bypasses any load method. The cache signature comes from ImageRequestOptions.withSignature wrapping a ByteArrayKey2 of iconRev, frozen with immutable(). The async loadImage hands the target to a two-argument into with a null second argument. The MIME sniffing loop pulls header parsers from GlideProvider.getInstance(context).registry through a field. All of this is tied to the wrapper's internals, and the sibling code in the chat view holder, the media preview item and the group chat fragment is moving to the plain Glide API at the same time. Keeping this file on the wrapper would leave two ways of talking to one library.

I'm mapping each piece onto its public equivalent rather than adding a thin shim that keeps the old names. A shim would only preserve the field-poking style that makes this fragile. Glide.with(context).asBitmap() replaces the cast-and-asBitmapRequest step. For the GIF path, as(WmcGifDrawable.class) replaces asGifRequest; the result is still cast to pl.droidsonroids.gif.a_2, whose name is unclear and which I leave as it is. Setting the model and flag becomes load(path). The signature becomes RequestOptions.signatureOf(new ObjectKey(iconRev)).lock(). The target goes to the single-argument into. The parsers come from Glide.get(context).getRegistry().getImageHeaderParsers(). The loadImage listener parameter also changes type, from ImageLoadCallback to BitmapLoadListener, so the empty-path early return calls onBitmapLoaded(null) instead of onLoaded(null). Callers and ImageLoadTarget, which receives that listener, probably need to agree with the new type, and I still have to look at them.

One thing I need to check rather than assume: the existing code ignores the return value of apply and keeps using the original request variable, and the mapped code would do the same with load and apply. That matches how the wrapper's fields worked. With the public builder, I should confirm that these calls act on the same instance in the library version we ship and do not hand back a copy. Otherwise the model or signature would silently be dropped.

The edge cases to keep intact are the ones the comments promise. An empty iconPath must return null and still fire the callback, so callers never wait forever. Asset paths must keep being rewritten to the file:///android_asset/ form before loading. A new iconRev for the same path must miss the cache, which the ObjectKey signature should give as long as equality on the boxed long behaves as the old key did. The synchronous bitmap path still uses submit(width, height) and ImageLoadListener4. The header-parser loop still shares one stream across parsers, and I am not changing that.

Tests should pin down four behaviours. First, loadImage with an empty path invokes the listener with null and returns null. Second, an asset path is resolved before the request is made. Third, two loads of the same path with different iconRev values do not share a cached result, while the same iconRev does. Fourth, MIME detection on a known image file still returns the expected type through the registry's parsers.